The third compass page does not fit the rest of the app. It gets its settings view model through a hand-built loader typed only as an untyped lazy value, so every caller has to cast it before use, and the other compass pages already use the app's standard injection. The page also cannot be told by its host that it has been covered by the home screen or brought back into view by the pager, so its sensors keep running while hidden. It should expose the typed view model, follow pager visibility, and show the offline dialog without a type error.

Right now CompassFragment3 declares `viewModel` as `Lazy<*>`, built from `lazy(LazyThreadSafetyMode.NONE, ViewModelLoader(2, this, InstanceProvider(19, this)))`. That leaves the type unknown at the declaration, so the coroutine helpers that resolve a city or save one cast the field to an unclear wrapper type before calling `getValue()` and then cast again to `SettingsViewModel`. CompassFragment already gets `SettingsViewModel` from Koin's `viewModel()`, and the base dialog fragment gets `StoreHolder` from it. So I'll declare this one as `Lazy<SettingsViewModel>` from Koin's `viewModel()` as well and drop the `InstanceProvider` import. I'm keeping it as a `Lazy` field rather than a `by viewModel()` delegate because the helpers read `fragment.viewModel` directly and call `getValue()` on it. They then only need to cast to `kotlin.Lazy`, and SaveCitySuspend has to point at CompassFragment3.

The host probably drives the pager pages through common hooks. CompassFragment has no `onPageShown` yet. This page needs a hide hook and a show hook. When the home screen covers the pager, the sensors should stop. When the page comes back, they should start again. `onPause` already unregisters the listeners and `onResume` registers them by mode, so the simplest approach is to delegate the two hooks to those two methods instead of copying the sensor logic. I need to check what calling them by hand does. It also runs `super.onPause()`/`super.onResume()`. `onResume` also checks the network and may show the offline dialog, but `ThemeDialog.isShown` keeps that to at most once. A repeated show with no hide in between would register the listeners a second time, and I should still check whether that is harmless.

`ThemeDialog` now takes an `AppCompatActivity`, so the call in `onResume` casts `hostActivity`. That cast only holds if the host really is an AppCompatActivity, which the main activity probably is. Tests should check three things: `viewModel.value` resolves to a `SettingsViewModel`, the hide hook unregisters the sensors, and the show hook registers the right sensors for each `mapMode`.